The permission/launch gate gets stuck when the server misbehaves. If the IP check answers empty, the version check fails or cannot be reached, or the version check answers "null", the gate only logs and never starts the game, so players are stranded. Each of these cases should launch the game instead.

Today, when the IP-check response is empty, PermissionActivity only logs "检查IP接口返回数据为空" and stops. The version-check onError only dismisses the progress dialog. A "null" version body makes Gson return null, so data.getState() throws inside the UI-thread lambda. I also see that when the update data has state 1 but the branch that depends on the package name is not taken, nothing runs. I'm making it fall through to hasUpdate(versionData) so the update dialog appears. In every other dead end I call startGameLaunchAct on the UI thread. I prefer handling each exit over one broad catch, because the intended outcome differs per case: a missing body means play, and an update with no package still needs the dialog.

The tests that asserted "only logs" flip. LaunchGateTest now covers an empty IP answer, an empty version answer and a "null" version answer, each expecting the game to start. UnreachableServerTest waits until an activity is started and checks that it is GameActivity, replacing the fixed sleep. UpdateDialogTest pins that version data with no packageName shows the dialog and starts nothing.